The view binding classes, starting with DigitalRailcardsRenenalSheetErrorStateBinding, look up child views through a helper that is only reachable as the terse `ViewBindings.a(id, rootView)`. Readers cannot tell what this call does or what order its arguments take, so the bind code is harder to review and maintain. The lookups should use a clearly named call on ViewBindings that takes the root view first and the id second. How binding behaves must not change.

Right now the static bind method in DigitalRailcardsRenenalSheetErrorStateBinding runs a labelled missingId block. For each id in turn it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to MaterialButton, MaterialTextView or ImageView, and breaks out on null, so the first missing id is the one reported. The root LinearLayout is taken from rootView directly and never looked up. The only problem is the call itself. The name `a` says nothing, and its id-first order is the opposite of the usual "find in this parent" reading. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the order of checks and the `id` assignments stay as they are, so an error still names the first id that is missing.

This touches more than one file. The other binding classes, for example the railcard empty view, the insurance options item and the recyclerview with empty state layout, use the same helper and need the same change so the codebase doesn't mix both forms. The shimmer include lookup in the recyclerview binding also needs checking. I still need to confirm that ViewBindings really provides `findChildViewById` with that parameter order and a generic return type that fits the existing casts. A test should bind a layout that has all six ids and get non-null fields. A second test should drop one id, such as error_state_image, and check that the reported missing-id message still names that id.